The communicator method `setBlocked` has a misleading name. It actually sets the GATT service's write-in-progress flag, not the blocked flag that is checked before sends. Callers such as the STM firmware updater read as if they block sends. The method name should say what it really does so the update flow is not misunderstood.

Right now `DeviceCommunicator.setBlocked` is implemented in `BleCommunicator` as a call to `bleService.setWriteInProgress`. Its own doc comment has to warn that it is not the blocked flag checked before sends. `StmUpdater` sets it to true before `startUpdate2` and clears it in both `onSuccess` and `onError`, next to `setBlocked2(false)`. Anyone reading that code would assume two kinds of blocking. I could keep the name and improve the comment, but the comment already exists and the confusion remains. So I'll rename the method to `setWriteInProgress`, which matches the service call, and drop the disclaimer from the comment.

The behaviour stays the same. The updater still sets the flag on start and clears it on both paths before `disconnectNotify`. Other implementers of `DeviceCommunicator` and other callers of the old name probably exist and need a look. A test should confirm that starting an update sets the service's write-in-progress flag, and that it is cleared on both success and error.